On the Mine screen, a system default sound (ringtone, notification or alarm) that the user starts can get stuck playing. Once the screen refreshes its ringtone status, probably on resume, tapping the same entry again no longer stops it. Starting one of these default sounds also leaves any ringtone already playing through the app's own ringtone player running, so two sounds overlap. The user should always be able to stop a default sound they started, even after leaving and returning to the screen. Starting a default sound should silence whatever else the screen was playing.

Today `initRingtoneStatus` asks `RingtoneManager.getRingtone` for three new `Ringtone` objects on every call, one each for the default ringtone, alarm and notification URIs. It then writes their titles into `tv_call_current`, `tv_ring_current` and `tv_lock_current` and re-registers the four click listeners. The listeners close over whichever objects the latest call built. If a sound is started, and then the method runs again (probably from a resume), the new listeners call `stop()` on fresh `Ringtone` instances that never played. The one actually playing is unreachable and keeps going. The comment on the method even says only the latest objects are ever played or stopped, and that is exactly the bug.

I want to build the three ringtones once and keep them on the fragment in a nullable field holding a `Triple`. Then initRingtoneStatus reuses them when present and creates and stores them otherwise. The titles and listeners are still refreshed on every call, so the labels keep tracking the current defaults. Rebuilding the objects and stopping the old ones first would also work, but it would cut off a sound the user deliberately left playing across a resume. Caching keeps that sound under control instead. Because the ringtones are built from the default URIs rather than a resolved file, they probably play whatever the default is at play time, so holding them does not freeze a stale choice. I'll update the method comment to say this. One thing still needs a look: `getRingtone` may return null on some devices, and storing its result as non-null is no safer than the current local vals were.

The second half is the overlap. Each play branch already stops the other two default ringtones, but nothing stops the app's own player. In each of the three play branches I'll call `RingtonePlayerHelper.getInstance().stopSound()` after starting the chosen ringtone. The stop branches stay as they are. Whether the helper's own play path should in turn stop these cached ringtones probably needs checking separately.

A test should call initRingtoneStatus twice, play a default sound through its listener, then tap again and confirm the same instance is stopped. It should also confirm that starting any of the three default sounds stops the helper's sound, and that the titles are still written on the second call.